Some local variables in the RespuestaConsulta activity have confusing names, and that makes the payment and taxpayer-registration code hard to follow. The parsed invoice amount is called oValorFactura2. In the taxpayer-building code the address object is Direcciona, the phone and address lists are tele and direccions, and the save request pieces are Varbody and requestFinS. I want these renamed so each name says what the value holds, in readable Spanish consistent with the rest of the code. Behaviour must stay exactly the same: the same checks, the same request payloads and the same calls.

Right now the button handler in RespuestaConsulta parses the string valorr into a Double called oValorFactura2. It checks that value with a less-than-or-equal-to-zero test, which shows the "cannot be paid" Toast. Otherwise it passes String.valueOf of that value to Transaction.execute as the amount argument. The "o" prefix and the trailing "2" tell a reader nothing, and there is no first copy of this value anywhere nearby. valorFactura describes it directly and matches the neighbouring names like numFactura.

Further down, the code that builds a Contribuyente.Ciudadano creates a Direccion instance named Direcciona, a phone list named tele and an address list named direccions. The names are truncated, misspelled or mismatched. I'll rename them to Direccion, telefonos and direcciones. Naming the address variable Direccion mirrors the existing pattern in the same block, where Correo and Telefono are local variables named after their nested types. The nested type is always written qualified as Contribuyente.Direccion, so a local called Direccion doesn't hide it in these uses. The lists take plural Spanish names, which fit correoList well enough without touching that one. Every use feeds the Ciudadano constructor, so I update those arguments in the same order.

In the GuardarContribuyente branch, the request body is Varbody and the request is requestFinS. I'll rename them to bodyGuardar and requestGuardar so they are tied to the endpoint they target. The same block has other request objects nearby, so distinct, descriptive names help. The builder chain and the newCall(...).execute().close() call both need updating.

I'm deliberately not touching anything else. There are other things in this class a reader might question, such as the hardcoded "CC" document type and the way the client objects are built. Changing those would alter behaviour or widen the scope, and this task is only about readability. I'm also leaving the capitalised local names like Ciudadano and DetalleContribuyente as they are, for the same reason. Since each rename is local to its method, no other file or caller depends on these identifiers. Still, I should check each scope for an existing variable with the same name, especially inside the lambdas and anonymous classes around the button handler. I saw no conflict in the lines I edit, but the compiler will confirm it.

The edge cases are compile-level ones. Every reference to an old name must be replaced, or the build fails. A new name must not shadow a field that later code in the same method relies on. The amount checks stay the same: the zero test still catches zero and negative values, and a string that won't parse still throws from Double.parseDouble exactly as before.

For testing, there is little logic to pin down. What matters is that the build succeeds and that behaviour is unchanged. A useful check is that a non-positive amount still shows the Toast and skips Transaction. A positive amount should still reach Transaction.execute as the same string in the seventh position. The Ciudadano passed to GuardarContribuyente should still serialise with its phone and address lists in the same places. A quick manual run of the payment flow and the registration flow, comparing the outgoing JSON, would be enough.